The pay-password verification screen no longer builds. The wallet and user API interfaces now name their methods differently, and this screen still calls them by the old names for three actions: sending the SMS code, checking the code the user enters, and asking whether image verification applies. The screen needs to call the current names so the project compiles and setting a pay password works as before. Other screens have the same problem.

Right now VerifySetPayPwdActivity calls three Retrofit service methods. WalletApi.verifySmsCode(param) checks the entered code. WalletApi.getSmsCode(validationCode, sessKey, 1) sends the SMS. UserApi.getImageVerifyCode(param) runs inside isAllowOpenImageVerify_v5, with a map holding only sessKey. The service interfaces now expose these as verifyPhoneCode, sendVerifyCode and imageVerifyCode, so the old calls no longer resolve. It is the same wave of renames that hits setPaymentKey in NewSetPayPwdActivity, getThunderGameIndexLink in the cloud screens, and likeSide in the video adapter.

The fix is to point each call site at the new name and change nothing else. The arguments stay exactly as they are, including the trailing 1 that the comment says goes to the server as given and the sessKey-only map. The generic callback types BaseEntity<String> and BaseEntity<ImgVerifyCodeEntity> stay too, so onFail, onSuc and the loading-view handling need no edits. I could add deprecated aliases in the interfaces to keep the old names working. I'd rather not, because that leaves two names for one endpoint, and every other caller is being moved to the new names anyway.

I still need to confirm that the renamed interface methods keep the same parameter lists and return types. I also need to search for any remaining callers of the old names in files I haven't touched. A test should pin down the request each action produces: the send-code call still carries validationCode, sessKey and 1, and the verify and image-check calls still send the same maps.